The price sheet item query methods in this service swallow exceptions. When the query fails, the caller still gets respCode "0000" with partial rows and the totals of an empty page. Callers need to see the failure instead of a false success.

Both query methods in DPriceSheetItemManageBusiServiceImpl wrap the DAO call and row building in a try/catch that only prints the stack trace and logs "商品中心-报价单明细查询原子服务出错". Execution then falls through. It sets recordsTotal and total from page, which are the fresh Page's values if the query threw, and sets respCode "0000". A failed lookup therefore looks like a successful, possibly empty or truncated, result. The comment in the first method even spells this out.

I keep the existing logging and rethrow the exception wrapped in a RuntimeException with the same message and the original as cause. Setting an error respCode would be the other route, but I don't know what codes callers expect. An unchecked exception also avoids changing the method signatures, and it probably lets any transaction handling around the service roll back. The stale comments need updating. Callers that relied on always getting a result will now get an exception; they still need a look. A test should make the DAO throw and assert that a RuntimeException comes out with the original as its cause, with no "0000" result returned.